The rsTask interface's defineSource declares its parameters as targetPCUName, serialNumber and targetLogicalAddress, which describes a target and not a source. The parameter names on both defineSource and defineTarget should say what each value really is, an SSID and a logical address.

Right now defineSource and defineTarget use the same parameter names: targetPCUName, serialNumber, volumes, targetLogicalAddress. For defineSource that is wrong, because the first value is the source PCU. The skeleton's comment even has to explain that the values are passed "as sourcePCUName, sourceSSID, volumes and logicalAddress, whatever the locals are called". defineSource2 and defineTarget2 name the equivalent value ssid, so "serialNumber" is probably a misnomer for the SSID. I am renaming the parameters to sourcePCUName/sourceSSID/logicalAddress and targetPCUName/targetSSID/logicalAddress.

Parameter names are not part of the wire format, so the order of the read_string, read_long, int list and read_long calls must not change. I will rename the matching locals in the stub and the skeleton, and drop the now-pointless part of the skeleton comment. The servant implementations still need a look to make their names consistent. A test should confirm that a round trip through the stub and the skeleton still delivers each value to the same position.